Network callbacks that finish after the user has left a screen can still try to show a toast, and that crashes if the fragment is no longer attached to an activity. Every fragment has to guard for this itself today. Late failure toasts should be dropped quietly everywhere, without each screen remembering to check.

Right now BaseFragment.showToastRes calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. If the fragment has detached, the first call throws. Even when the first call succeeds, the fragment can detach before the Runnable runs, and then Toast.makeText gets a null context. EditProfileFragment works around the first problem by wrapping each showToastRes call in an onFailure callback in an "if (getActivity() != null)" check. That guard is duplicated three times here, and other fragments that call showToastRes directly probably don't have it at all.

I'll move the check into showToastRes. It reads getActivity() once into a final local, returns early if that is null, and uses the same captured activity in the Runnable, so the race between the two calls disappears. With that in place, the three guards in EditProfileFragment are redundant and I'll remove them. Other callers in the project still need a look for similar guards. A test should call showToastRes on a detached fragment and confirm it neither throws nor shows a toast.